In ListItemAdapter's trending-item binding, two local image URLs have opaque names, `b` and `b2`. A reader has to trace both expressions and lean on comments to learn which URL is displayed and which is only cached. Please give them descriptive names so the bind logic reads clearly. Behaviour must stay exactly the same, including which URL is cached, shown and loaded.

Right now the bind code builds two URLs from `trendingItem.image`. `b2` adds a square suffix, sized by `40.performance(isPerformanceEnable)` on both sides. `b` is a larger variant that the comment describes as 320x168. Both fall back to `imageUrl` and then to an empty string. `b` goes only to `cacheBackdrop`. `b2` drives `binding.image.show(...)` and is the URL handed to `loadMovieBackdropWithColor`. The names say none of this, so the comments have to carry the meaning, and it is easy to swap the two by mistake.

I'll rename `b2` to `thumbnailUrl` and `b` to `backdropUrl`. That matches the call they feed: the cached one goes to `cacheBackdrop`, and the displayed one is the small thumbnail. I'll also reword the cache comment to use the new names so it doesn't point at a name that no longer exists. Every use is local to this block: the cache call, the visibility check, and the load call. A rename within that scope is enough, and pulling the URL building out into a helper is a larger change than this needs. Nothing should change in the expressions, the ordering, or the `imageType` handling. The visibility call must still run before the `when`, as its comment says. Existing bind behaviour, with and without `image`, should give identical results, so no new test is needed beyond a compile check.